Several classes guard their arguments and return values through helper calls from assorted LogUtil classes, each with different method names. For the Setting class it is unclear whether `LogUtil.d` or `checkNotNullValue` actually reject nulls. A null name, default value or converter may therefore slip into a Setting and fail later, far from the cause. Setting and its sibling classes should fail immediately with a clear null-check error, using one consistent mechanism everywhere.

Today the Setting constructor passes `name`, `defaultValue` and `converter` to `LogUtil.d`, which by its name looks like a debug log call rather than a guard. The value getter and `toString` route their results through `LogUtil.checkNotNullValue`. I can't tell from the call sites whether either helper throws on null, and other files rely on different LogUtil classes from other packages with yet other method names (`requireNotNullParameter`, `asyncState`, `checkValue`). That split is the underlying problem. Each class depends on a helper whose contract is unclear, and a null that should be rejected at construction may only show up later, for example as a failure inside `converter.convert` or in `toString`.

I'm replacing these calls with the standard Kotlin runtime checks. `Intrinsics.checkNotNullParameter` goes on constructor and method parameters, and `Intrinsics.checkNotNullExpressionValue` goes on computed values such as the result of `convert(...).or(defaultValue)` and the built string. Their behaviour is well defined. I keep the existing message arguments as they are. Writing a new shared helper would just add a fourth variant, so using the existing runtime class is simpler. The same swap applies to the key converters, the adapter, the view holder and the event reporter, and the unused LogUtil imports should go.

One edge case matters. A Setting built with a null default value or converter now throws at once, so any caller that relied on that being tolerated needs a look. Tests should pin down three things. Constructing with each null argument should throw. Valid construction should succeed. The getter should still fall back to `defaultValue` when the converter yields nothing.